FollowFragment's view binding does not line up with the ButterKnife API the project builds against. It imports helpers from an unclear package (butterknife.c.b_2 and butterknife.c.c_2), uses click and lookup methods named a, b and c, and implements Unbinder through a method called a() instead of unbind(). The binding should use ButterKnife's standard view lookup, click listener and unbind contract. The follow screen's views and sign-in click must keep working, and the fragment must unbind cleanly.

The binding currently resolves its three fields (the two user-state layouts and the RecyclerView) through c_2.c, and the sign-in button through c_2.b. It attaches an anonymous b_2 whose a(View) calls target.onSignInClick(). The Unbinder override is named a(). None of these names match ButterKnife's published surface, where Unbinder declares unbind(). So the @Override on a() probably fails to compile, or at best leaves unbind() unimplemented. The imports also point at a package the dependency probably does not provide.

I could add small shim classes named b_2 and c_2 that forward to the library. But that keeps unclear names around and still does not fix the mismatch between a() and unbind(). It is cleaner to call the real helpers. Utils.findRequiredViewAsType replaces c_2.c, Utils.findRequiredView replaces c_2.b, and DebouncingOnClickListener with doClick(View) replaces b_2 and a(View). The unbind override becomes unbind(). The field descriptions such as "field 'layoutUnregisteredUser'" and "method 'onSignInClick'" stay as they are, so any missing-view error messages read the same. The double-unbind guard that throws IllegalStateException("Bindings already cleared.") also stays, and so does keeping viewSignIn so the listener can be detached.

The same change is needed in the sibling bindings for FollowDetailsFragment, LearnListingFragment and PlayListingFragment, and probably in other _ViewBinding classes still on the a/b/c helpers. In FollowDetailsFragment the header id comes from butterknife.R, which should become the app's R. A test should check four things: binding populates all three fields, a click on button_sign_in reaches onSignInClick, unbind() detaches the listener, and a second unbind() throws.